The product job tests cover creating products and booking opening stock, but two flows that shopkeepers rely on have no test. The first is editing a product that is already saved. Opening the editor should fill the form from that product, and saving should change only what the user changed. The second is buying coins from a party through the add-asset form. That purchase should create a purchase invoice against the seller, and the coins should then show in the vault. Without tests for these, a regression in either flow, such as a reset field or a missing invoice, would go unnoticed.

The product job tests already cover creating products and booking opening holdings through AssetPriceViewModel, and those holdings show up in refreshAll. Two paths are untested. One is reopening a saved product in the editor and saving an edit. The other is the purchase branch of the add-asset form, which is meant to be invoiced against a party rather than booked as opening stock. Both are core shop jobs, and I want them pinned in the same style as the neighbouring tests: real repositories over the test api, with awaitTrue pumping the view model's scope.

For the edit, I save a ring through products.saveProduct and build a CartViewModel the same way the create test does, using a MediaUploader with ThumbnailCompressor and a PartyRepository. Then I call load with the saved id. I wait until loading is false, the title reads "انگشتر" and a price has been computed, so that I know the form came from the server copy and not from defaults. Next I change only the title through updateForm. The copy call on ProductForm is long and positional, which is awkward. Even so, going through updateForm is closer to what the screen does than building a fresh form. After save, I wait for saved or error, then assert there is no error.

The important edge case is that a PUT could quietly reset untouched fields to their defaults. So after fetching the product again, I compare a list of the fields that should survive: assetTypeId, code, stock, grossWeight, purity, wage type and value, profit, tax and price.total. The title alone is not enough to catch that kind of loss. If the positional copy passes placeholders for fields the form does not own, I still need to check in the ProductForm copy signature which arguments those are. A wrong slot would make the test assert something different from what I intend.

For the purchase, I first create a seller with PartyRepository.saveParty. I build AssetPriceViewModel with that same repository and wait for categories to load. Then I call purchase for at_coin_emami with quantity "3", a price, and the seller. The callback gives back the invoice, and I assert its type is "purchase" and its partyId is the seller's id. After that, the vault holding for the emami coin should read "3". I use single rather than associateBy so the test fails if the purchase creates a duplicate holding row. The assertion on bought runs right after purchase. Whether the callback has already fired by then depends on how purchase dispatches, which probably needs a look. If it posts to the main scope, I would have to wait for it first.

No production code changes are planned for this. These are regression tests that pin down the edit round-trip and the purchase-to-invoice-to-vault path.